Picking an ROI color in the disease analysis panel before the data volume has finished loading enables the controls early and starts a calculation that can run at the same time as the one the load starts. A color choice made during loading should just be remembered. The load's own calculation then uses it, and calculations must never overlap.

Right now colorSelected sets roiColorMask, then always calls updateEnabledState(true) and runCalculation(selectedDataType). If the user picks a color while the volume is still loading, the controls come on before there is data behind them. A calculation also starts, and doCalculation just zeroes the counts because diseaseData is still null. Once the load finishes it runs its own calculation, so two doCalculation calls can probably be touching the counts together. I'll make colorSelected store the mask every time but only enable the controls and recalculate when updateButton is already enabled. The controls are enabled once the load finishes, so that flag tells me whether loading is done. I'd rather reuse that state than add a separate "loaded" field that has to be kept in step with it.

Pre-load selections still have to take effect. That depends on the load path reading roiColorMask when it runs its calculation, which I should confirm. As a second safeguard I'll make doCalculation synchronized. Then a color change right after loading, or any other overlapping runCalculation, can't interleave clearCounts with the counting. A test should pick a color during loading and check that the controls stay disabled and that the finished counts reflect that color. It should also fire rapid color changes after loading and check the counts stay consistent.